The main-screen tab test only checks that the play tab's buttons do the right thing once clicked. It never checks that a user can actually reach the "new star" entry on screen. If that entry is pushed below the window or covered, the test still passes. The test should fail when a user cannot get to the entry.

Right now the test brings the play tab up through the showTab helper. Then it finds views in the fragment's root and calls click on them directly. A direct click works on any view, even one laid out past the bottom of the window, so a layout regression that hides new_star_entry would not be caught. I want a check that is close to what a user sees. The view must have a non-zero height, and it must either sit inside a scrolling parent or start above the bottom of the root view. That check is a reachable helper in Steps, and it is also useful for the spy room's ready button.

For that check to mean anything, the fragment has to be laid out inside a real visible window. The play tab is the pager's first page, so I can make the controller visible and take main.playFragment directly. That replaces showTab, which I no longer import. I assert reachability after the star ranking has loaded and the session is stored, because that content may change the layout. The existing search-without-room-number refusal stays the same.